The loading-state handlers in app.velnera.handlers are built on in-house callback and null-check types (actions.ValueConsumer, runtime.Checks). They should work directly with the reactive and Kotlin runtime types the rest of the app uses, so they can be passed straight to RxJava subscriptions. Their behaviour in every mode must stay exactly the same.

LoadingStateConsumer currently implements ValueConsumer and calls Checks.checkParameterNotNull on the captured viewModel. In mode 0 it casts the value to Releasable, throwing ClassCastException for any other non-null value, and sets loading to TRUE. In every other mode it accepts any value, null included, and sets loading to FALSE. All I want to change is the contract it plugs into. I'll switch it to io.reactivex.functions.Consumer and replace the null check with Intrinsics.checkNotNullParameter, keeping the "$viewModel" label. I'm leaving the switch structure, the cast and the flag values as they are. I'm not writing an adapter that wraps ValueConsumer: that would keep the old abstraction alive, and the sibling classes are moving the same way.

The same swap has to happen across the package. ViewModelErrorConsumer, ViewModelStateConsumer and GlobalErrorConsumer move to Consumer. GlobalErrorConsumer's callback becomes Function1. SetFlagRunnable and CancelRunnable move to Action, and CancelRunnable's callback becomes Function0. Call sites that build these objects probably need a look too. Tests should confirm that mode 0 sets loading TRUE for a Releasable and still rejects a value of another type, and that other modes set it FALSE even for null.